Several test classes each reach into the Robolectric wallpaper manager shadow in the same long way to get the bitmap set as the system wallpaper. This duplication clutters the tests and means any change to how the wallpaper is read must be repeated in each place.

Right now HomeTest's setWallpaperGivesTheImageAtTheScreenSize calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) inline. DownloadTest and ListTest do exactly the same. All three extend AppTestBase, which already holds shared helpers like idle() and the ad-layout checks, so that is the natural home for one small method that returns the system-wallpaper bitmap. I prefer a plain instance method over a static one because it needs the app field from the base class.

Once the helper exists, the tests call it instead. In HomeTest, shadowOf was only used for that call, so the static import of Shadows.shadowOf goes, and the WallpaperManager import goes too. In ListTest, shadowOf is still imported, probably because other code there uses it, so only WallpaperManager is dropped. AppTestBase gains the WallpaperManager and Bitmap imports. The test assertions stay unchanged: width and height against AppConfig.screenWidth and screenHeight, and the pixel colour at (10, 10).